The exercise screen's activity has collected clutter that makes it harder to maintain. It compares against the raw SDK number 16 instead of the named Jelly Bean version. It writes a hard-coded 11 as the "previous app version" on launch, so that stored value drifts from the real app version after any update. It fills display metrics that nothing reads. It also declares locals far from where they get their values and casts literals that need no cast. The goal is to tidy all of this so the code says what it means, with nothing visible changing on screen, in sharing or in calorie figures.

In applySystemUiVisibility, the Google Play branch and the non-Amazon-hardware branch of the Amazon build both gate SYSTEM_UI_FLAG_FULLSCREEN on Build.VERSION.SDK_INT >= 16. That number means Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN says so without a comment. I'll use the constant in both places and keep the >= comparison as it is. The Home_Activity branches get the same swap, so the two screens read alike.

The one change that does more than tidy is prefsEditor.putInt("previousappversionkey", 11). The code just above compares against a previous version and commits, so the value saved here is what the next launch sees as "previous". A literal 11 goes stale as soon as the version moves. I'll store currentAppVersion. I still need to check how that value is set in the surrounding method and confirm it is the same figure the earlier comparison reads. Otherwise upgrade logic keyed on the stored value could misfire. If currentAppVersion happens to equal 11 today, nothing changes now. Either way, this is the case a test should pin down: after the block runs, the preference holds currentAppVersion, and a second run does not take the first-run-after-upgrade path again.

setLandscapeLayout and setPortraitLayout each build a DisplayMetrics and fill it from getWindowManager().getDefaultDisplay(), and then never use it. Density comes from getResources().getDisplayMetrics().density, and sizes come from the root view in dp. Dropping those two lines removes a wasted display query and the android.util.DisplayMetrics import with it. Layout math is unchanged because nothing read that object. currentScreenHeightDp and currentScreenWidthDp keep the same min/max expressions. They are just declared where they are assigned.

The other edits change no behavior. In the share handler, shareSubject and shareBody become single initialized declarations. In playChimeHigh, the null assignment that is overwritten straight away goes. In the calorie block, caloriesThisWorkout, caloriesToday and caloriesThisWeek move into declarations at their Math.round assignments, with the same operands and the same int casts. In resetSpinnerRotation and showSpinnerIfReady, setToDegrees takes a float, so passing 0 and 360 as int literals widens to the same values and the (float) casts can go.

I'm keeping the Amazon-manufacturer branch and the flag choices exactly as they are. I'm also deliberately not touching the kcalMultiplier selection or the commit calls. A broader refactor, such as sharing the duplicated system-UI code between activities, would be cleaner, but it changes structure. Keeping this change mechanical means any difference in behavior can only come from the version key. Alongside this, the AlarmReceiver color comment that restates 0xFF0734FF as a decimal is dropped. SplashAnimationListener calls postDelayed on a new Handler directly, keeping the same Looper binding and delay.

For checking, beyond the version-key test, I'd confirm a few things. Fullscreen is still applied on API 16 and up for Play builds and for non-Amazon hardware in Amazon builds. Landscape and portrait sizes come out identical. The share intent carries the same subject and body strings. The three calorie labels show the same rounded values for a given weight and stored seconds.